When a page in the info screen's web view fails to load, for example because the device is offline, the screen never shows its error view with the retry button. The user sees a blank or browser error page instead. A failed load should show the error view so the user can retry.

Today the fragment's WebViewClient clears pageLoaded in onPageStarted and hides the web view behind the loading view. In onPageFinished it shows the page whenever !pageLoaded holds. Nothing in these hunks sets pageLoaded to true, so the check always passes, and no path reacts to a failed load. onPageFinished fires even after a failure, so the WebView's own error page gets revealed and errorView stays hidden. I'll rename the flag to loadError so it says what it tracks. I'll override the deprecated onReceivedError(int, String, String) overload, with a suppression. That overload only fires for main-frame failures, so a broken subresource won't replace the whole page. It sets loadError and shows errorView while hiding the web view and loading view. onPageFinished then skips revealing the page when an error was recorded.

onPageStarted already resets the flag, so a retry starts clean. The same pattern goes into the other web screens. A test should check that a failed load leaves errorView visible after onPageFinished, and that a later successful load shows the web view.